When scrolling the options list, recycled rows can show stale content from another item. An unknown period value leaves the old subtitle visible, and a row that is not marked non-editable can keep a hidden switch or leftover status text. Each row should show only its own item's data.

In getView the adapter reuses convertView rows. It already clears subtitlefrom first, because a recycled row may still show a struck-through old price. But subtitle is only set inside the "Amount" branch, and only when "Period" matches a known value. So an unknown period, or a row without "Amount", probably keeps whatever subtitle the previous item left. The "Edit" block looks like it hides switch1 and changes status when Edit is "false". Nothing puts those back for an editable row, so a recycled view can keep a hidden switch or a leftover status.

I am resetting state at the top of each section rather than adding else branches to every condition. A reset before the branches covers every path, including the ones with missing keys, and it matches the existing subtitlefrom pattern. So subtitle gets cleared alongside subtitlefrom. switch1 is made VISIBLE and status is emptied before the Edit check. I also update the comment: unknown periods now leave the subtitle empty. A test should scroll a list that mixes Edit "false" rows with editable ones and rows with odd periods, then check that each recycled row shows the correct switch visibility, status and subtitle.